Saving a network image to the gallery is unreliable. Large or slowly delivered images are often saved truncated or not saved at all. When an exception happens during the save, the caller gets no response, so the mini-program's callback never fires. On Android Q and later, a failed save can leave an empty entry behind in the gallery. Separately, choosing an image with a crop ratio that lacks a colon (for example "1") crashes instead of being handled as a bad ratio. Saves should be complete, failures should always be reported to the caller, and a malformed ratio should fall back gracefully.

Right now the download path sizes its buffer with `inputStream.available()` and does a single `read`. For a network stream, `available()` only reports what is buffered at that moment, and one `read` may return fewer bytes than asked. So the byte array is often smaller than the image, or even empty. On SDK 29 and above, `BitmapFactory.decodeStream` over that data can return null. I will read the stream in a loop into a growing buffer until end of stream, so the full payload is collected whatever the transport does. Trusting a content-length header instead would still depend on the server, so looping until -1 is simpler and more robust.

The Android Q save path calls `bmp.compress` without checking `bmp`. A null bitmap throws, and that lands in the outer `catch (Throwable e)`, which only calls `e.toString()` and drops the result. No status is ever sent. I will treat a null bitmap the same as a failed compress. On that failure I will delete the MediaStore uri that was already inserted, so no placeholder is left in the gallery. The catch block should also send `Status.EXCEPTION` through `contextTmp` with `ERROR_CODE_FAIL_SAVE_PICTURE` and the stack trace, matching how the other failure branches build their JSON, so every path answers the caller.

In `chooseImage`, the crop ratio is parsed with substrings around a colon index. When the ratio has no colon, the index is probably -1. The substring calls then throw `StringIndexOutOfBoundsException`, which the current catch for `NumberFormatException` does not cover, and the bridge call crashes. Widening that catch sends this case down the existing error-service branch and leaves valid ratios untouched. A pre-check for the colon would also work, but it would duplicate the handling that already exists.

A test should call `chooseImage` with `oneSelectionCrop` ratio "1" and the album source. It should assert that the call completes normally rather than throwing, and that the callback receives the expected error value, in the same style as the existing count test. The streaming and null-bitmap paths need MediaStore and network access, which are harder to cover in unit tests. Those I would check by hand with a large remote image.